Our Robolectric tests each keep their own copies of the same helpers: resetting the app's process-wide state between tests, finding a view of some type in the activity's tree, and waiting until the WebView receives a matching script. These copies have already drifted. The privacy agreement test's reset does not clear the message listeners, and the wait loops use different iteration counts and delays. I want one shared version of each helper that every test uses, so a reset means the same thing everywhere and a new test does not need to copy these again.

Right now MainActivityTest only has findWebView, which walks the decor view depth first looking for a WebView. StartUpTest has its own generic find(View, Class), PrivacyAgreementTest has a find specific to RootForTest, and each of them has a freshProcess. That method reflectively nulls WebPageKt's navigationState, resets AppDefaults.state (history back to defaultWorkspace, pages to null, webViews cleared), and clears WebViewScriptConfig's documentStartScript and themeViewModel. StartUpTest also clears messageListeners, but PrivacyAgreementTest does not, so a listener registered in one of its tests probably lives on into the next. That is the drift I want to stop.

I'll make MainActivityTest the shared home, because the other tests already depend on MainActivity and it already holds startWorkspace. I'll turn find into a public static generic method that takes the wanted type, and startWorkspace will call it with WebView.class. freshProcess will be public and static and will include messageListeners.clear(), so PrivacyAgreementTest picks up that reset too. It still needs its @Before/@After methods, but they will only delegate. A static nested helper class would also work. Keeping these helpers next to startWorkspace means there is one place to look.

The wait loops all do the same thing: idle the main looper, read getLastEvaluatedJavascript, test it, sleep, and repeat. Only the match condition differs. StartUpTest and DeviceCallsTest check with startsWith, and DesensitizedExportTest checks for either a direct cb( call or a wrapped ")(\"cb\"," form. So awaitScript will take a Predicate<String>, and each caller keeps its own condition as a lambda. The numbers currently differ: 2000, 500 and 300 iterations, and DeviceCallsTest idles 50 ms and sleeps 20 ms per step. I'll use StartUpTest's 2000 iterations of 10 ms idle plus 10 ms sleep for everyone. The real sleep stays because the answers come from IO or OkHttp threads, not the looper. The failure message will keep showing the last script seen, though it will no longer name the expected prefix. A null script has to be skipped before the predicate runs.

The callers then lose their View/ViewGroup, Field, Duration and AppDefaults imports where those are no longer used. Their existing tests are the check: they should still pass, and PrivacyAgreementTest should now start each test with no leftover listeners.